The analytics store's local-data removal and the presentation callbacks are typed against the project's own callback interfaces rather than Kotlin's standard function types. That makes them awkward to pass as ordinary lambdas or call from Kotlin. The store's static fields also have inconsistent names. Removal should still delete the given ids from both preference files and the in-memory caches, with the same behaviour as today.

Today StoredEntryRemover extends FunctionBase and implements PairCallback. Its apply2 takes two Objects and returns Object. It casts both to lists and loops over event ids, then session ids. For each one it reads AnalyticsSessionStore.appContext and throws an uninitialized-property error named "context" when that is null. Because the check sits inside the loops, two empty lists do nothing even when no context is set. I want the class to be a Kotlin Lambda implementing Function2 over two string lists. Its invoke should be typed and return Unit, so the store can keep it as a plain function value. I'm taking that route rather than keeping PairCallback with an adapter, because NoOpAction, both ShowPresentationAction classes and ShowInViewAction are moving to Function0/2/3 as well, and PresentationScheduler's abstract methods now take Function0<Unit>.

In step with this, AnalyticsSessionStore renames appContext to context, analyticsSessionManager to sessionManager, and onDeleteLocalData to entryRemover, now typed as Function2. Its delete path calls invoke instead of apply2. Every reader of those fields needs updating, and that probably reaches beyond these classes. The error message strings stay as they are. Tests should check three things. Empty lists with no context set do not throw. A non-empty list with no context throws. Removal through the store's callback still clears both preference files and both caches.